Taking a picture from the second camera screen fails. The shared picture callback stores the capture in a SecondActivity bitmap that isn't static, so the app doesn't build. A shot from that screen should be flipped for the front camera, combined with the drawn overlay and shown on the result screen, where the user can save it.

SecondActivity builds its pictureCallback from SecondPictureCallback, while PictureSaveCallback holds the real capture logic. That logic decodes the shot and mirrors it for front-facing cameras. It then draws SecondActivity.drawnBitmap over it, keeps the right half of a halved copy as photoBitmap and starts ThirdActivity. PictureSaveCallback writes and reads SecondActivity.capturedBitmap statically, but capturedBitmap is an instance field declared next to rotatedBitmap. I could make capturedBitmap static, but resultBitmap is already public static and is meant for the combined picture, so I route the capture through it. I then point SecondActivity at PictureSaveCallback, passing the activity for both constructor arguments. I also add a scaledBitmap instance field next to rotatedBitmap, which the callback probably needs on the activity.

A test should pin down the launch screen. With one camera registered, the preview group holds, in order, the camera preview, the draw overlay, an AdView, a hidden view and a visible view.